The Wi-Fi listing thread never ends. It calls Looper.loop() to keep its progress dialog alive, and nothing ever stops that loop, so each listing leaves a thread running even after the scan results arrive or the activity goes away. Dismissing the spinner should let the thread finish.

Today WifiListingThread sets up the activity's progressDialog, shows it, and then blocks in Looper.loop() so the thread lives while the dialog is up. Nothing quits that looper, so the thread outlives the dialog. The test works around this by calling quitSafely on the listing looper itself, which hides the leak. I tie the thread's lifetime to the dialog. Before showing it, I capture Looper.myLooper() and register an OnDismissListener that quits that looper. Dismissal is the one event that marks the dialog's end. Hooking it covers every path to that end, which is cleaner than having each caller look up and quit the looper.

For that to hold, every exit has to dismiss. WifiListActivity.onDestroy should therefore dismiss progressDialog when it is non-null, so an activity torn down mid-scan still frees the thread. Setting the listener replaces any listener set earlier on that dialog, which probably needs a look. The test should stop quitting the looper by hand. Instead it should wait until the listing looper's thread is no longer alive after the scan broadcast, then assert the dialog is not showing.